The time picker's confirm handler on the transaction-info screen is out of step with that screen. It uses older names for the reference time, the date format, the time text field and the message method, so the screen cannot use it for its "确定" button. The handler should check the picked time against the screen's current time. It should write an accepted time into the screen's date field. A rejected time should show the same message as a brief toast, matching the other pickers.

Right now onClick in TransInfoTimeConfirmListener passes the picked time to DateUtil.isWithinSevenDays with activity.defaultDate and activity.dateFormat. On success it writes to activity.tradeTimeText, and on failure it calls activity.showDialog. SxbTransInfoActivity is about to build this listener for its time picker in place of DateConfirmListener. That activity probably holds the reference time as currentTime, the formatter as sdf and the field as dateText, and shows feedback through showToast. So the listener has to use those members. I could add alias fields or a showDialog wrapper to the activity, but that keeps two names for the same state. Pointing the listener at the real members is smaller and easier to follow. Using a toast also matches DetailExpiryDateListener, which reports a rejected date through showToast. The message text itself stays the same.

I still need to confirm that currentTime, sdf, dateText and showToast in SxbTransInfoActivity can be reached from a package-level class. A private showToast would block this; OptionWriteTradeInfoActivity's showToast had to drop private for the same reason. A rejected time and a ParseException must both leave dateText as it was. Tests should cover three cases: an accepted time appears in dateText, a rejected time shows the toast and leaves dateText unchanged, and an unparseable selection changes nothing.